The nano protobuf message classes in app.proto override and call the runtime through short names like b(), j(), e(), M1, Y0 and fields q and b. From the names alone you cannot tell which method computes size, which writes and which parses, and `input.b()` and `super.b()` mean different things. The overrides also declare OutOfSpaceException or nothing, not the IOException the standard nano API uses. I want ScalarMessage, its nested IntPairMessage and the sibling message classes to use the standard nano method and field names and signatures. The wire format must stay exactly as it is.

ScalarMessage currently computes its size in `b()`, writes in `j()` and parses in `e()`. It calls static helpers with unclear names: `M1` for uint32 fields, `J0` for floats and `N0` for the enum `mode`. On the output side it calls `Y0`, `r` and `t`. On input it reads tags with `a()`, uint32s with `b()`, floats with `v()` and int32s with `w()`, and passes unknown tags to `l()`. `reset()` clears `q` and sets `b` to -1. The same letter therefore stands for a size method, a cached-size field and a read call depending on context, and a reader has to keep a private mapping in their head. IntPairMessage has the same problem on a smaller scale.

The fix is to switch every override and call site to the standard nano names. Size becomes `computeSerializedSize`, writing becomes `writeTo` and parsing becomes `mergeFrom`. The unknown-field hook becomes `storeUnknownField`, and the fields become `unknownFieldData` and `cachedSize`. The helpers map onto `computeUInt32Size`/`writeUInt32`/`readUInt32`, `computeFloatSize`/`writeFloat`/`readFloat` and `computeInt32Size`/`writeInt32`/`readInt32`, with `readTag` for tags. `writeTo` and `mergeFrom` then declare `throws IOException` like the standard signatures, which means importing `java.io.IOException`.

I could keep the short names and add descriptive wrappers, but then the overrides would still be named `b`, `j` and `e`. Those names only line up with the runtime by coincidence, so the confusion would remain. Renaming in place keeps the generated structure intact. It is one consistent rename across ScalarMessage, MotionSample, MixedFieldsMessage, SessionConfig and the other message classes, so they all compile against the same API.

Behavior must not shift. Every guard stays the same: the uint32 fields are skipped when zero, and `weight` and `scale` are compared with `Float.floatToIntBits` against `0F`, so -0.0 and NaN are still written. The size guards and write guards must stay twins, as the comment at the top of the size method says. Write order stays by field number, so limit through height go last as 12 to 15. The switch keeps tags 8, 21, 24, 32, 40 and onward through 120. `mode` must be sized with `computeInt32Size` and written with `writeInt32`, not the uint32 pair, or negative values would size wrong. The read of an out-of-range mode still drops it and keeps the current value. In IntPairMessage, `first` is still written unconditionally while `second` is guarded. A few comments still name `j`, `N0` and `t`, so they deserve a look once the names change.

Other things to check: any callers that invoked the short names directly, or that caught OutOfSpaceException from `j`, probably need updating. So does anything that read `q` or `b` on these messages, since it now has to compile against `IOException` and the new field names.

Tests should round-trip a fully populated ScalarMessage and IntPairMessage and assert field equality. They should also assert that `computeSerializedSize` equals the number of bytes `writeTo` produces. Further cases to pin down:
- a -0.0 `weight` is emitted and read back as -0.0;
- a default message serializes to zero bytes;
- an unknown tag survives through `storeUnknownField`;
- a `mode` value outside 0 to 2 leaves the field unchanged;
- IntPairMessage with `first` of zero still emits field 1.